When an auto-power-off-time or beep-volume event comes in, a listener that registers or unregisters itself (or another listener) from inside its callback can break the dispatch, most likely with a concurrent-modification failure. Listeners should be able to change the listener lists during a callback, and that event's delivery should still finish cleanly.

Right now the handler for auto-power-off-time events loops straight over mAutoPowerOffTimeEventListenerList, and the beep-volume handler loops over mBeepVolumeEventListenerList. Each calls listeners synchronously, in list order, and skips null entries. If a callback such as onAutoPowerOffTimeChanged or onBeepVolumeChanged adds or removes a listener, the list changes under the running for-each iterator. For a plain ArrayList-style list that probably throws ConcurrentModificationException, and the rest of the listeners never get the event. I iterate over a fresh ArrayList copy of each list instead. That keeps the order and null-skipping, and a listener added during dispatch first hears about the next event. A copy-on-write list would also work, but it changes the field types and how registration behaves elsewhere. Copying at the point of iteration is a smaller change, and events are infrequent, so the cost is fine.

One edge case: a listener removed mid-dispatch still gets the current event if it was already in the snapshot. That is acceptable. The snapshot does nothing about threads, so registration from other threads still needs a separate look. The ArrayList import probably already exists, but I should check. Tests should cover these cases:
- A listener unregisters itself inside its callback, and every other listener still receives the value.
- A listener registers another listener inside a callback, and no exception is thrown.
- Null entries are still skipped.